The driver service decides what to do with incoming jobs by comparing status and check-status values against bare numbers such as 3, 5, 7 and 10, and check status 1. The same raw numbers are repeated in the accept manager, the list adapters and the status-message lookup. Nobody can tell what a condition means without knowing the server's code table, and a typo or a future renumbering would silently break job handling. Every such check should refer to the shared, named status codes from the common library, and behaviour must stay exactly the same.

Right now the service leans on magic numbers everywhere it branches on a job. The popup-blocking path skips a quick when `getStatus() >= 7`, and after fetching the accepted quick it bails out when `getCheck_status() == 1`. The admin push handler treats `status == 5 || status < 3` as a cancellation from the dispatch sheet and `status == 10` as an admin assignment. The popup dispatcher routes 3 or 10 to `notifyAssignedQuick` and anything else to `notifyNewQuick`, and picks the assignment notification title only for 3. The Korean comments help a little, but the numbers themselves say nothing.

The shared library already uses `Common` from `com.zenrorix.qq_common.common`, and it probably has a `Status` group and a `QuickCheckStatus` group that mirror the server's codes. Reading the branches against those, 3 is `ADMIN_ASSIGNE`, 5 is `CANCELED`, 7 is `PRE_ASSIGNED_DRIVER` and 10 is `ASSIGNED_DRIVER`. Check status 1 is `QuickCheckStatus.CANCELED`. I'll swap each literal for its constant and leave every operator and branch as it is. I won't add a local enum or a fresh constants class in the app. A second table would just drift from the one the server-facing models already use, and an enum would force conversions at every `getStatus()` call.

Two comparisons here are ordered, not equality checks: `>= PRE_ASSIGNED_DRIVER` and `< ADMIN_ASSIGNE`. They only stay correct if the constants keep the numeric values 7 and 3 and keep the same ordering relative to the other codes. So before I rely on them, I need to check the definitions in the common library, and I should keep the ordered comparisons rather than rewriting them as sets of equalities. Rewriting them would change which values match. There is also a subtlety in the status-message lookup, which uses a `switch`. Its case labels must be compile-time constants, so those fields have to be `static final int` primitives, not boxed values or anything computed.

The same literals appear in other places that need the same treatment in the same pass. In the accept manager, `changedQuickStatus` checks `!= 7` and `== 7`, and the re-check after fetching tests check status 1 and 2 and status 7. `QuickListAdapter` checks 0, 7, 10, 5 and 50, and `MyPageQuickListAdapter` checks 50 and 5. `StatusMessage` switches on 7, 10, 20, 30, 40 and 50. The adapters and `StatusMessage` will need the `Common` import. After this, a search for the remaining literal comparisons on `getStatus()` and `getCheck_status()` is worth doing.

There is no behaviour change to test directly, so a test should pin down the mapping itself. It should assert that each constant used here equals the number it replaces: 3, 5, 7, 10, 0, 20, 30, 40 and 50, and check statuses 1 and 2. Then a reordering in the library fails loudly. A small check should also confirm that a status of 3 or 10 still routes to the assigned-quick popup, and that a status below 3 still counts as cancelled.